In ChangeAudioMetaData, the onStartCommand override names its Intent parameter "inte". That clipped name is unclear, and it doesn't match the name Android normally uses for this parameter. Please rename it to the plain, expected name so the method reads clearly for future maintainers. Behaviour must stay exactly the same: the same extras are read under the same keys and passed on as before.

Right now onStartCommand takes its Intent as "inte" and reads eleven string extras from it. The keys are albumname, title, artistname, audiopath, imageurl, outputpath, composer, genere, year, disk and track. It then hands the values to writeAudioMetadata. The only problem is the parameter name. It's a truncated spelling with no clear meaning, and it differs from the usual "intent" in Service overrides. I'll rename it to "intent" and update every read that uses it.

This is a pure rename. The key strings stay as they are, including the misspelled "genere". The comment says that key must match what the sender puts in, so "fixing" it here would break whatever sends this intent. Local variable names and the argument order to writeAudioMetadata stay untouched as well. A Java parameter name isn't part of the override signature, so nothing else needs to change. No test is really needed beyond the code compiling. At most, a test could confirm that extras set under these keys still reach writeAudioMetadata unchanged.